Several EditorView bugs need fixing. Removing a layer by index never removes the last layer. Snapping to auxiliary lines can compare against stale lines. A failure while exporting the canvas to a bitmap tears down the whole editor when it should just return null.

The index overload of removeLayer only proceeds when layers.size > index + 1, which is an off-by-one. Any valid index below size should be accepted, so the last layer (index size - 1) is silently skipped today. The bound should be layers.size > index. A negative index would still pass that check and throw, and that probably needs a separate look. In the snapping routine, the loop compares each point against auxLines by position, but nothing right before it makes sure those lines reflect the current layer geometry. I call setUpLines() just before iterating so the comparison uses fresh lines at the current scale.

The two bitmap-export methods catch Throwable and call release(). Release probably frees the editor's resources, so one bad export, such as an out-of-memory error, would leave the view unusable. Callers already handle a null return, so I log with printStackTrace and return null instead, keeping the editor alive. Tests should check that removing the last index works, that snapping tracks moved lines, and that the editor keeps working after a failed export.